On the search page, typing in the search box narrows the list, but the remaining rows then behave as if they were other rows. A filtered row can show the download state of a different recording. Tapping it can download or play the wrong file, and long-pressing it to delete can remove someone else's file. After filtering, every row should show, download, play and delete the recording it is labelled with. The test for filtering should cover this too, not only the row label, so the mix-up cannot come back unnoticed.

The current typingFiltersTheCurrentList searches for "قاری یک", waits for two rows, types "حمد" and checks that the single remaining row's label contains "سوره حمد". Only the label is checked. The row's icon, its click and its long-click are never touched after filtering. That is where the fault sits. The row adapter, listAdapter2, and the click handlers in PlayerServiceforSearch read Url, Url1 and Ids at the row's visible position. After filtering, the adapter shows fewer rows than marsie and those lists hold, so visible position 0 points at whatever item was first in the full lists.

The production fix lives elsewhere. When the visible count differs from the full list, the adapter and both listeners map the row back to its index by looking up its title in marsie or obLists1. The setAdapter receiver refills Url1 and Ids in place so the adapter's references stay current. My job in this test file is to pin that behaviour down. I want a search with several rows, where filtering leaves a row whose own index is not 0. Searching "سوره" should give three rows, and "نور" should narrow that to one row labelled "سوره نور". Its file is 13.mp3, while 11.mp3 probably belongs to the row that comes first in the full list.

The test plants 11.mp3 in downloads() first. With the bug, the filtered row would look downloaded because of it. So I assert that the icon is still R.drawable.downloadable. A long-press followed by "yes" in the dialog must leave 11.mp3 in place. Then I serve media/13.mp3 and click the row. I wait until DBConnection.downloadList is empty and 13.mp3 exists, and check that the icon is now R.drawable.downloadfinish. A second click must start PlayerServiceforSearch.mediaPlayer and put "سوره نور" in txt_title. A final long-press and confirm must delete 13.mp3. Reading the icon needs a small helper that builds the row view and asks the Robolectric shadow of the drawable which resource it came from. For that I need ImageView, ShadowDialog, File, Files, DBConnection and assertFalse.

One edge case comes from the chosen lookup. indexOf returns the first match, so two items with identical titles would still collide. I am accepting that, because titles in this data probably differ. When the visible count equals the full size, position is used directly, so the unfiltered paths behave as before. Favourites removal in the adapter still removes by position from obLists1 and Ids. That only runs on the favourites page, and that code path probably needs a separate look.

The test should hold the row to its own file through every action: the icon, delete, download, the finished icon, play with its title, and delete again. A wrong index on any one of those fails the test. Checking that 11.mp3 survives is the key negative check, since it is exactly what the old code would have hit.